On the lucky-draw page, the "sign-up succeeded" alert and the "you got a ticket" alert show up as soon as the request is sent, before the server has answered. When the server refuses, for example because the round has already been drawn, the user is still congratulated. Both alerts should appear only once the server has accepted the sign-up or granted the ticket. Separately, replies that arrive after the page's view is gone, and pager visibility changes that fire before the page is resumed, should leave the page alone instead of touching views that no longer exist.

Today the sign-up click calls signUp(this) and then, in the same breath, showAlert with the success text. With ads on, that pair runs inside the loadVideoAd callback; with ads off, it runs directly. The ticket claim through a video works the same way: requestLuckyDrawCard is followed at once by the ticket alert. So the alert never depends on the response. A refused sign-up still shows "恭喜，报名成功", and the toast about the ended round appears beside it.

The fix is to move each alert into the callback that handles success. SignUpCallback already turns the join button into "报名成功，等待开奖", so the alert belongs there next to it. DoubleCardCallback updates the card list and the ticket count, and it should show the ticket alert only when FeatureFlags.adEnabled is on, because in the non-ad branch no alert is shown today and I don't want to add one. I could instead thread a "show alert" lambda through signUp and requestLuckyDrawCard. That would leave the helpers with two success paths, though, and the callbacks are the one place that knows the server said yes. I'll also guard on f.view != null before showing the ticket alert, since a reply can land after the fragment is gone.

The same late-reply issue applies to the detail requests. Both the anonymous detail call and the logged-in detail call do (data as? JSONObject)?.let and then write into views. I'll add takeIf { view != null } so a reply that arrives after onDestroyView is dropped. TigerMachineFragment has the same pattern: its onSuccess reads into views, and loadTigerInfo sets drawBtn.isEnabled unconditionally even when a box or draw reply calls it after the view is gone. That one needs a null-safe call too.

setUserVisibleHint(true) can fire before the fragment is attached or resumed, for example when a pager sets the hint on a page it hasn't created yet. Calling onVisibleToUser then touches a missing view. Requiring isResumed fixes this. The initial load still happens in onResume, so nothing is lost, and the doc comment should say that. The double-load note about onResume and the hint both firing still applies when the page is already resumed.

Tests should pin four things down. First, a sign-up the server refuses shows the toast, no dialog appears, and the join button keeps "免费参加". Second, the happy path still ends with the success alert. Third, leaving the page before held replies are delivered doesn't crash. Fourth, inside a ViewPager the page loads once it is shown.